The token parsing class in `app.trial` still calls helpers with opaque, unclear names (`a2.Intrinsics`, `M1.l_2`, `a.a_2`, `i2.*`) for null checks, lazy values, regex matching, string splitting and trimming, number parsing and charsets. Nobody can tell what those calls do without digging. Other classes in the project are already moving to the standard Kotlin runtime types. This class should do the same, so that it reads plainly and matches its neighbours. Parsing behaviour must not change: the same tokens produce the same results.

Today the parser leans on a set of helpers whose names say nothing. `publicKeyLazy` is typed as `M1.l_2` and built through `a.a_2.H`. `jsonLongField` and `jsonStringField` compile a pattern, build a `Matcher`, and then pass it to `a.a_2.h(matcher, 0, str)` to get an `i2.d_2`. Its `a()` is cast to `i2.c_2` to read group 1. `parseToken` splits with `i2.h_2.y0` after trimming with `i2.h_2.D0`. The signed bytes use `i2.a_2.b` and the payload string uses `i2.a_2.a`. From the call sites I can infer roughly what each does, but the class cannot be read on its own. Sibling classes such as the punctuation, vocabulary and cloud transcription code are moving to `kotlin.*` types in the same pass.

Each helper has a clear standard counterpart. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, still fed the same `ValueFactory(5)`. The null checks become `kotlin.jvm.internal.Intrinsics`. Matching becomes `new Regex(patternCompile).find(str, 0)`, which returns a `MatchResult`; group 1 comes from `getGroupValues().get(1)`. The long conversion becomes `StringsKt.toLongOrNull`. Splitting becomes `StringsKt.split(..., new char[]{'.'}, false, 0)`, which means case-sensitive with no limit, on the output of `StringsKt.trim`.

I could keep using `java.util.regex` throughout and drop the helper entirely, reading `matcher.find()` and `matcher.group(1)`. However, the neighbouring classes are standardising on `kotlin.text.Regex`, so I wrap the already-compiled `Pattern` in a `Regex` instead. That keeps the pattern strings and escaping exactly as they are. The `Matcher` and its not-null check become unused. I leave them alone for now rather than reshape the method, since they have no side effects beyond creating an object.

The charsets need the closest look. The old code used two different holders, `i2.a_2.b` for the bytes of the first two segments and `i2.a_2.a` for decoding the payload. I'm mapping both to `Charsets.UTF_8`. Before committing to that, I need to confirm what each holder actually held. If `a` was something other than UTF-8, decoding a payload with non-ASCII characters would change. The bytes that go into the check must also stay byte-for-byte identical, or valid tokens would start failing.

Other edge cases:
- `toLongOrNull` should, like any such helper, return null for an overflowing or malformed number rather than throw. I want to confirm that `j0` behaved the same.
- The split must keep empty segments, because the length checks on segments 1 and 2 depend on them being present. With a limit of 0 and `ignoreCase` false, Kotlin's split does keep them.
- The trim on the `CharSequence` cast has to remove surrounding whitespace the way `D0` did.
- `find` starting at index 0 should give the first match, as before.

Elsewhere in the project, the `kotlin.*` artifacts need to be on the classpath. Any caller that reads `publicKeyLazy` as `M1.l_2` also needs to switch to `Lazy` and call `getValue()`, which still needs a search.

Tests should cover the following:
- `jsonLongField` returns the number for a present key and null for a missing key or an out-of-range value.
- `jsonStringField` returns the quoted value.
- `parseToken` returns `MalformedToken` for a wrong segment count, a wrong first segment, or an empty middle or last segment.
- Surrounding whitespace on an otherwise well-formed token is tolerated.
- A payload whose `p` field is not "mobile" yields `NotMobileLicence`.
- A payload containing non-ASCII text decodes the same as before.